The theater screen's binding class does not build. It calls the view binding adapters through a `BindingAdapters` holder, for example to wire the two tab clicks, but the adapters are loose top-level functions with no such holder. The click adapter is also a `View` extension that the binding class cannot call by that name in plain form. I want every adapter reachable through `BindingAdapters` from both Kotlin and the data binding compiler, with the same names and unchanged behaviour. That means image loading, show/hide handling and debounced clicks must keep working exactly as they do now.

Right now the file declares six top-level binding adapters. `bindDrawable` returns early on a null resource id and otherwise sets the drawable. `bindSrcToImage` loads a URL through Glide with placeholder and error drawables, and shows the default drawable when there is no src. `bindOnClick` wraps a lambda in `DebouncedClickListener`. `bindShow` hides a view with GONE, while `bindVisible` hides a `ShapeView` with INVISIBLE. `View.bindOnClickListener` is an extension that wraps a `View.OnClickListener` in `DebouncedViewClickListener`, and a null listener clears the handler.

The Kotlin binding implementation for the theater fragment calls these adapters as `BindingAdapters.something(view, value)`. Kotlin resolves top-level functions by package, not through a holder name, so no `BindingAdapters` qualifier exists to resolve against. The tab click calls also use `bindClickListener`, which is not the name of anything here; the adapter that fits is the listener-wrapping one. So those call sites need to say `bindOnClickListener`, and I also need a real `BindingAdapters` scope.

One option is `@file:JvmName("BindingAdapters")`. That only renames the JVM facade class. It would help Java callers, but the binding class here is Kotlin, and Kotlin still would not accept a `BindingAdapters.` prefix. It would also pull every other top-level declaration in the file into that facade. I'd rather wrap the adapters in an `object BindingAdapters` and leave the helpers further down the file at top level. Each adapter gets `@JvmStatic` so the data binding compiler sees static methods and never needs an adapter instance from a component.

Inside an object, keeping `bindOnClickListener` as a `View` extension would make it a member extension. Callers would then need the object as a dispatch receiver, for example `with(BindingAdapters) { view.bindOnClickListener(...) }`, which a plain `BindingAdapters.bindOnClickListener(view, listener)` call cannot provide. So I turn the receiver into an ordinary first `view` parameter. On the JVM that still matches the (View, listener) shape data binding expects, and the body just uses `view` instead of `this`.

The annotations, attribute names and bodies stay exactly as they are. That includes the comment placed between `@BindingAdapter` and `bindOnClick`, which I keep just above `@JvmStatic`. Some of the attribute lists name more attributes than their functions take parameters ("interval", "showAnim", "hideAnim", "duration"). That mismatch is a separate question that still needs a look on its own, and wrapping these functions in an object neither fixes nor changes it. The binding class also copies the drama list into a shared list on `DramaSearchActivity`, clearing it first. That reference needs to name the member the search screen actually reads, which is probably `hotDramaList`. Any other Kotlin code that imports these functions as top-level, or calls `view.bindOnClickListener(...)` as an extension, will probably need updating too, and I'll search the project for it.

For tests, the first thing is that the theater binding class compiles and that tapping either tab still reaches its callback. The existing contracts should be pinned as well. A null drawable id leaves the current image in place. A null src shows the default drawable. A null listener removes the click handler. `bindShow(false)` gives GONE and `bindVisible(false)` gives INVISIBLE. A second tap inside the debounce window is dropped, which the comment gives as 500 ms, while a tap after it goes through.